Facebook videos are never classified by where they came from. Every item gets the same video type, whether it is a friend's uploaded video, a shared one or a liked one. Uploaded and shared videos are not told apart, and anything that depends on the type is wrong. Each Facebook item should get the type that matches the groups it belongs to.

In FacebookDevice.getFacebookVideoType, the set of group names starts as an empty HashSet and is never filled from the item. So the check for "__FB_LIKED_VIDEOS", and probably every other group check after it, fails and the method returns 0. isFacebookUploadedVideo probably relies on this type, so it would report false for every item too. The item already knows its groups through getGroupNameList(). The smallest fix is to seed the set from that list, which leaves the existing contains checks and type values alone. I'd rather not rewrite the checks against the list directly, because the set form is already there and lookups stay cheap. I still need to confirm that getGroupNameList never returns null for items the device builds.

A test in FacebookDeviceTest should build items the real way through FacebookMediaItems. One is an UploadedVideo created with the uploaded-videos group. The other is a StreamItem created with the shared-videos group. The test asserts that the first counts as an uploaded video and that the second returns type 64. That covers both branches, which the empty set made impossible to reach.